The permission flow screen no longer lines up with its view model and generated binding. The view model, its factory and the layout binding have moved to property-style and setter-style APIs, and the activity still uses the old forms. The activity should build again and pass its view model to the layout binding.

Right now the activity gets its view model through `viewModels` with a lambda that calls `viewModelFactory()`. It then assigns the view model to the binding with `binding.viewModel = viewModel`. The view model is changing alongside this: `observable.state()` becomes a `state` property, `propertyChangedCallback` becomes `onPropertyChangedCallback`, `completionEvent` takes `Unit` instead of `null`, and the tracking builder uses `setPageNameId`. So the activity has to follow. `viewModelFactory` is probably an injected factory value rather than something to invoke, so the lambda should return it directly instead of calling it.

For the binding, I'll call `setViewModel(viewModel)` explicitly. The binding class exposes that setter, and the Kotlin property-assignment form probably doesn't resolve against it. The binding also gains a `setVariable` override that sends the viewModel id (236) to `setViewModel`, so the generic path and the direct path end up in the same place. I'm not adding a property to the binding just to keep the old assignment syntax, because calling the setter is simpler. A test should check that after `onCreate` the binding holds the activity's view model. It should also check that in the start state the primary button emits `Unit` on `completionEvent`.